The topic main fragment and the two video screens (album and tag) return 0 from onBindVariableId, so their data-binding layouts probably never receive the view model. Data-bound views then stay empty or don't react. These screens should bind their view model the way data binding expects.

Right now onBindVariableId returns 0 in TopicMainFragment, TopicVideoAlbumActivity and TopicVideoTagActivity. The base MVVM refresh classes probably pass that id to the binding's setVariable. In generated BR classes, 0 is BR._all, the "everything changed" sentinel, not a real layout variable. So nothing meaningful is bound and expressions that refer to the view model don't update. Returning BR._all explicitly from the module's generated BR class, which means importing com.jalrinix.zuqiudoge.topic.BR in the fragment, makes that choice visible in the code. It doesn't change the numeric value.

I'm not sure that alone fixes binding. Returning a named variable such as BR.viewModel would, if the layouts declare one, and I still need to check FragmentTopicMainBinding's layout and the base class's use of this id. A test should confirm the view model actually reaches the binding on each of these three screens.